When the user leaves the splash screen while the dictionary is still loading and then comes back, the splash can start a second dictionary load next to the one already running. Progress updates sent while the splash is paused are lost, so a load that finishes during the pause may never open the Pronounce screen, and the app seems stuck on the splash. Returning to the splash mid-load should reuse the load already running, and the app should still reach the Pronounce screen when the load finishes.

Right now checkDictionary runs in onStart and, when AppPrefs says the dictionary is not installed, starts a fresh Thread with a DictionaryLoader every time. Stopping and restarting the splash therefore starts a second loader while the first is still writing. The progress receiver is registered in onResume and unregistered in onPause. Any broadcast sent while paused is dropped, and that includes the final one that opens the main activity, so a load ending during a pause is simply missed.

I'll keep one loader thread in a static field and start a new one only if none exists or the old one is no longer alive. A splash that returns then listens to the load already running. I'll also register the receiver in onStart instead of onResume, so it listens from start to stop. Updates sent during a pause then still arrive. If the load ends while the splash is stopped, checkDictionary on the next start sees that the dictionary is installed. I still need to confirm that the unregister call now sits in onStop, and that it only runs when the receiver was registered.

For the test, I'll hold the provider's writable database inside an open transaction so the loader blocks at its first write. With the load held, I'll run the splash through pause, stop, restart, resume and pause, then end the transaction. The test should assert that the next started activity opens Pronounce, and that the "DictionaryLoader" log tag shows exactly one entry, meaning only one load ran. This probably depends on DictionaryLoader logging once per run, which I should check.